The video-capable adapters expose a method called `refresh()` that only stops the player and clears the playing positions; it does not reload any data. Callers such as the fragments' `startRefresh()` read as if the adapter's content is refreshed, which misleads readers. Give the operation a name that says it resets playback, across the delegate interface and every implementation and caller.

In VideoAdapter, `refresh()` returns early when there is no player; otherwise it tears down playback state, and the comment where it is called on recycle says it stops the player and clears both positions. It runs when the playing row is recycled, on event code -251, and on resume below KitKat. PostAdapter and PostMixAdapter have the same pattern. The name collides with the idea of a list refresh, and the fragments make it worse: they call `adapter.refresh()` right next to `super.startRefresh()` and `scrollToPosition(0)`. So I am renaming it to `resetPlayback()` on the `HomeFeedDelegate` interface and in every override and call site.

The rename changes no behaviour, so guards like `hasPlayer()` and `isPlayerReady()` stay as they are. Comments that say "the adapter is reset" need rewording to "the adapter's playback is reset". The compiler will catch any missed override or caller, and a full build is the main check. Other files also change, so any remaining `refresh()` references still need a look.